The media scanner test reads the private `mMsc` connection out of `MediaScan` with three lines of raw `java.lang.reflect` work: look up the field, make it accessible, cast the value. This boilerplate hides what the test is checking. It should read the connection in one clear step, and the behaviour under test should stay the same.

Right now the test calls `MediaScan.class.getDeclaredField("mMsc")`, sets it accessible, and casts the result of `get(scan)` to `MediaScannerConnection`. Then it waits until that connection is no longer connected. It is the only use of `java.lang.reflect.Field` in the file. The test already runs under Robolectric, which ships `ReflectionHelpers`, and its `getField(object, name)` does the lookup, the access and the generic cast in one call. I'm using that instead of writing a small private helper in the test class. A local helper would only copy what the library already offers, and the Robolectric helper is the usual way to do this in Robolectric tests.

The field name stays `"mMsc"` and the `waitFor` condition does not change, so the test asserts exactly what it did before. The local `msc` is captured by the lambda, so it has to stay effectively final, and it does. The type now comes from the declared `MediaScannerConnection` variable, not from a cast. I drop the unused `Field` import and add the `ReflectionHelpers` import. Nothing outside this test needs to change.